Several names in MainActivity do not say what they are. The geocoding task's result parameter is called an address although it holds a coordinate. A marker callback parameter is called arg0. The color helper used for legend swatches is named for stroke color. The ad-loading subscriber is called handleSomethingElse. Rename these so they describe their purpose, with no change in behavior.

This is a naming cleanup with no change in behavior. In the geocoding task, onPostExecute receives a LatLng but calls it address, which is misleading next to the actual address lookup. I'm renaming it to point. onMarkerDragStart's parameter becomes marker in place of arg0. The helper that builds the legend's oval swatch color is named getStrokeColor, but here it serves the legend, and a separate fill-color helper sits just above it. I'll rename it getLegendColor and update the one call site in the legend-building loop. Its body still has a local named strokeColor. I'm leaving that alone to keep the change small, though it could be renamed later. The subscriber for LoadAdEvent becomes onLoadAdEvent.

Renaming a method marked with @Subscribe should be harmless, because event buses of this style probably dispatch by annotation and parameter type, not by method name. I should still confirm that nothing calls handleSomethingElse or getStrokeColor by name elsewhere, including reflection or other classes. That is unlikely, since getStrokeColor is private. Renaming a parameter on an @Override method doesn't affect the override. There is no behavior to test beyond compiling and a quick check that the legend colors, marker drag and ad loading work as before.